When Android destroys and re-creates the screen (after the process is killed in the background, or on a configuration change), the worker-category tab crashes. The system cannot rebuild the fragment, because it only knows how to call a no-argument constructor. The tab should come back with its category intact.

Today WorkerCategoryFragment takes its MonitorHotBean as a primary-constructor parameter. On re-creation the FragmentManager instantiates fragments reflectively through a no-argument constructor, and none exists, so restoration fails. I want a no-argument primary constructor, plus a secondary constructor that existing callers keep using. That secondary constructor puts the bean into the arguments Bundle with putSerializable. workerCategory becomes a getter that reads the bean back from requireArguments(). The same pattern is going into WorkFragment and MatchProgressFragment, and this fragment should follow it.

A getter works better than copying the bean into a field in onCreate. Until the Bundle is saved it holds the very same object, so the in-place edits that refreshWorkerType makes persist and are what gets serialized. This still needs MonitorHotBean to be Serializable, which I should confirm. A test should recreate the host activity and check that the fragment is restored with the same category, including any type set by refreshWorkerType.